RegisterActivityTagView calls RxJava through unclear names: an observer type b_2 and stream methods j and a. These do not match the library's public API, so the view is hard to read and probably does not build against the real RxJava. The same calls should use RxJava's real names.

Right now requestActivityTag passes the account service stream through j(RxSchedulers.applySchedulers()), then a(...) with a new ApiObserver<RegisterActivityEntity>. It assigns that observer to a field typed b_2, so onDetachedFromWindow can cancel callbacks into a detached view. Those names are unclear. They map onto RxJava's compose and subscribe and its DisposableObserver. ApiObserver is probably a DisposableObserver subclass, which would explain why the field assignment type-checks. I'm switching the import, the call chain and the field to compose, subscribe and DisposableObserver.

I could type the field as the plain Disposable interface, since detaching only needs dispose. But the related classes (HKVIPTipView, StareFragment, NewStockToolActivity) are getting the same DisposableObserver field treatment, so I'll match them and keep the raw type they use. Behaviour shouldn't move: a null body still leaves the cached tag and text alone, and a request still starts on every construction. I should build the module and check that detaching the view disposes the observer, so a late onSuccess never touches the view.